The arrow-bubble layout used by our popups is configured through names that do not match each other: setDirection, setArrowGravity and setArrowMargin, plus several "apply/refresh" variants (applyArrow, refreshArrow, refreshIndicator, refresh). Every popup should use one consistent naming for the indicator settings and one redraw call. That makes the call sites readable and keeps them from drifting apart.

PopupWineDesc resets the indicator layout, sets direction 3, and picks gravity from the anchor's centre x. When DisplayUtils.dpToPx(84) exceeds that centre, it uses gravity 0 with a margin equal to the centre. Otherwise it uses gravity 4. It then calls applyArrow. The other popups use the same direction/gravity/margin setters, but they redraw through different methods: refresh, refreshArrow or refreshIndicator. The layout class is being moved to setIndicatorPosition, setIndicatorAlignment, setIndicatorOffset and a single refresh, so every caller has to move with it in the same change or the build breaks.

This is a pure rename at each call site. The integer values 3, 0, 4 and 2 and the margin expressions stay exactly as they are. The 84dp branch and the margin values are untouched. So are the measure(0, 0) call after the refresh and the show ordering. I also need to search the project for any remaining callers of the old names, probably in layouts I haven't opened yet. A test should confirm that the arrow lands at the same x for an anchor on each side of the 84dp threshold.